When an old config is upgraded, some of the user's settings are lost or come out wrong. Extra commands past the bundled list disappear or fail. A command containing an apostrophe breaks the quoting. Keys repeated under different sections, such as each firework's color, all land on the first match. Top-level values copied from the old file are not kept. The upgrade should keep every user value intact.

Today the update path calls deprecateConfig before readFile. That method copies the file and then deletes it, so the read that follows probably finds nothing and falls back to an empty list. The only values that survive are the handful updateConfig pulls from the in-memory config. Even with lines in hand, matching is by prefix on the raw key and takes the first hit. A second firework's "color:" would therefore overwrite the first firework's line. Commands are written by overwriting the lines right after "commands", so any commands beyond the bundled count overwrite the lines that follow the list, since nothing is inserted. A single quote inside a command is also written unescaped into a single-quoted YAML string.

I'll read the file before deprecating it. I'll track which bundled line indexes have already been set, so that a repeated key searches further down for the next unused match. I won't rely on indentation heuristics. For commands, I'll remove the bundled "-" lines under "commands" and insert the live list, doubling each quote. The test should start from a 0.9 config with joinReminder false, a changed second firework color, and two extra commands, one containing "you're". It should then assert that the full commands list comes through, joinReminder stays false, firework1 stays RED and firework2 becomes LIME.